The user who caused an alert now comes from the backend in its own response shape, with a state string and a deleted flag. That user's account state should read exactly as it does for any other user, so a deleted or otherwise inactive author still shows correctly in alerts.

Today mapUserState only takes a UserResponse. It returns DELETED when the deleted flag is set. Otherwise it matches the userState string against the UserModel.UserState entry names, ignoring case, and falls back to ACTIVE when nothing matches. The alerts payload carries its user as UserForAlertsResponse. That type has its own userState string and deleted flag, so the existing function can't accept it and alert mappers would have to copy the rule.

I'll add an overload of mapUserState for UserForAlertsResponse with exactly the same rules. The two response types share no supertype I can rely on, so an overload keeps call sites simple. The other option is converting to UserResponse first, which would mean inventing fields that UserResponse probably needs. Edge cases: a null or unknown state string gives ACTIVE, and deleted wins over any state string. Tests should pin deleted plus a non-matching state giving DELETED, mixed-case names matching, and null giving ACTIVE. Alert mappers still need a look to switch to this overload.